SignatureSubmitTest and OptionalFormTest both drive the "Work and marital status" form the same way. Each waits for the business-type and country dropdowns to load, types an office name, picks a business type and a foreign country, then fills in the foreign address. Each test also carries its own copy of a spinner-count helper. The copies can drift apart, and any change to the work form has to be made twice. One shared way to fill in a work-abroad office is wanted. Both tests should keep checking what they check now.

Right now both tests contain the same steps once the form opens. They wait until the current screen is OptionalFormActivity and both "dropDownBusinessType" and "dropDownCountry" report more than one adapter entry. Then they set "edtOfficeName", select position 1 in each dropdown, settle, wait for "edtForeignAddress", and type the Tokyo address. Both tests use the same private spinnerCount to read the Spinner under R.id.dropdown. The only difference is that OptionalFormTest also checks that "edtHouseNo" and "edtRoad" are hidden while it waits for the foreign address field.

PaperlessTestAccount already holds the shared paperless setup steps, such as the photo flow, so I'll put a work-abroad fill routine there. It will be a single function that takes the AppRun and keeps spinnerCount as a local helper, because nothing else needs it. The shared version waits only for "edtForeignAddress", so OptionalFormTest keeps its extra check as its own separate wait, placed after the shared call and before it clicks "btnOptionalDone". The check means the same as before. It now runs after the address has been entered instead of before, which shouldn't matter, since the address field's visibility depends on the country, not on the text typed into it.

Each test then no longer needs its imports of OptionalFormActivity, TitleDropDown or its local spinnerCount. SignatureSubmitTest also drops TitleEditText and R, because nothing else in it uses them. OptionalFormTest keeps TitleEditText and probably still needs R for other lookups, which I should check. The helper file gains those imports instead. The tests already assert the behaviour, so there is nothing new to pin down. They just have to pass as before, with the Single/Married follow-up steps unchanged.